The onboarding tests never exercise the location step of basic info. Under the test host no location service answers, so the app drops the location section and the tests only check that it disappears. As a result, nobody tests that a device fix becomes a readable place name on screen. Nobody tests that the coordinates reach the user's profile with the basic info either, and they should be stored there. The happy-path onboarding test should run with a real device fix and check both the shown place and the saved latitude. The under-age path should keep working with no fix at all.

Today `fillBasicInfo` waits for the basic-info step, types the name and email, picks a gender and sets the date of birth through the picker dialog. It then clicks `R.id.location` and waits until `locationContainer` is no longer shown. Its comment explains why: no location service answers under the host, so the code drops the location section. Every test therefore goes through the "no location" branch. The branch where a fix arrives, the address is looked up and `binding.location` gets filled is never covered.

The location comes through Play services' fused location and settings clients, and those have no connection under Robolectric. So the place to intervene is the host. The host's Play services shadows get a settings client that reports location as on, and a fused client whose `requestLocationUpdates` posts the `LocationManager`'s last known GPS fix to the callback's looper. If there is no fix, it posts an empty result. Reading the fix from Robolectric's location shadow means a test sets it with `simulateLocation` on the real `LocationManager`, and there is no separate fake to configure. I could instead stub something inside `BasicInfoFragment`, but that would bypass the real callback path the app relies on.

On the app side, the success branch in `ResponseCallback` sets the address text and shows the container. It also needs to copy the `Location`'s latitude and longitude onto the fragment, so the coordinates go into the profile with the basic info. I'll still need to check how the fragment's `latitude` and `longitude` end up in the submitted profile. I'll also need to check where the address string comes from under the host, probably from the test backend's geocoding answer.

In the test, `fillBasicInfo` takes an optional `fix` that defaults to null. When a fix is given, it is simulated before the location click, so it is the last known fix when the request fires. The wait after the click can no longer require the container to disappear, because with a fix the container stays visible. It now waits on the `R.id.location` TextView, accepting either "not shown" (the section was dropped) or "has text" (the address arrived). This is the main edge case: the under-age test calls `fillBasicInfo` with no fix. The fused client then delivers an empty `LocationResult`, and I expect the code to still drop the section. The condition has to hold in both cases without hanging.

The happy-path test passes a GPS `Location` at latitude 13.05 and longitude 80.25. It asserts that `R.id.location` reads "Chennai, Tamil Nadu" before the age confirmation. After reaching the photo step, it asserts that the backend user's profile has `latitude` equal to 13.05 with zero tolerance. That pins down both the on-screen geocoded place and the stored coordinate. Zero tolerance is fine because the value passes straight through as a double. I'll leave the rest of that test alone: the photos, the eight field selections and going home.

While I'm in the file, I'll import `android.widget.TextView` and replace the several fully qualified `android.widget.TextView` uses, in the OTP field, the field-selector title and the dob reset, with the short name. I'm also importing `Location` and `LocationManager` for the new parameter and the shadow call.